The switch in DispatchAdapter carries cases 23 and 25, which no compiled code constructs and which lean on ColorCurves names that do not resolve. This keeps the adapter from building cleanly. I want those cases out of the adapter so it compiles, without losing their text or changing the remaining labels' behaviour.

In the big switch on the label, case 23 reads ColorCurves.lookup into a local it never uses and returns ColorCurves.applyFirst on firstParams, and case 25 does the same with applySecond and secondParams. No compiled code constructs these two cases, so deleting them from the live switch costs nothing at runtime. I would rather move their bodies, unchanged, into a separate class that stays out of the build, with a note saying why, than stub them or invent the ColorCurves members. That keeps a record without pretending they work.

Case 24 and the default branch also reference ColorCurves.lookup and its methods. I leave them alone here, but they still need a look. If any caller does pass 23 or 25, it now falls into default, which is probably acceptable given nothing constructs them. A test should pin that neighbouring labels, such as the sRGB branch that returns Math.copySign, give the same results as before.